The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, with cryptic methods e and o. Readers can't tell what those calls produce. They should use the standard Kotlin list construction instead, so the adapters are readable and rely on a well-known library.

Right now NodesResponseAdapter sets its static RESPONSE_NAMES from nd.o_2.e("nodes"). Sibling adapters do the same with e for a single name, and ShiftsDataAdapter calls nd.o_2.o with a String array for several names. The naming is unclear. From how it is used, e probably builds a one-element list and o a list from an array. Those are exactly what kotlin.collections.CollectionsKt.listOf does in its single-element and vararg overloads. Switching to CollectionsKt.listOf makes each adapter say what it means, and the only change needed besides swapping the call is one extra import per file. The single-element listOf gives back an immutable list. These lists are only read as field-name tables, so that should be fine, but it is worth checking that nothing mutates them.

The same swap has to happen in every adapter that still calls nd.o_2, including the array form in ShiftsDataAdapter. Once they are all converted, I still need to confirm whether nd.o_2 has any remaining callers. A good test parses a sample response for GetOpenShiftTargetsQuery and checks that the "nodes" field is still matched and read as before.